On the signup screen, when the server fails in a way the handler doesn't expect, the user is stuck. An HTML error page on the SMS request leaves the button unclickable. A JSON error on signup leaves the progress dialog up. Both kinds of failure should show "请求失败，请稍后重试" and free the UI.

Each request in SignupActivity overrides only one of the handler's two onFailure overloads. The SMS request handles the JSONObject overload, which makes mSmsButton clickable again and shows the toast. The signup request handles the String overload, which logs, dismisses mDialog and shows the toast. A failure body of the other kind probably goes to the overload nobody overrides, which does nothing. So a 502 HTML page leaves the SMS button disabled, and a JSON 500 leaves the dialog on screen. Rather than copy the cleanup into both overloads, I make the missing one forward to the existing one so each request keeps a single cleanup path.

For the SMS request, the String overload calls the JSONObject one with a null cast to JSONObject, so the call picks the right overload. For signup, the JSONObject overload passes String.valueOf(errorResponse). That means Log.e gets the text "null" when errorResponse is null, and never a null message. ResetPasswordActivity, LoginActivity and ApproveActivity need the same fix. Tests should inject a 500 JSON error and a 502 HTML page, then check for the toast, the dismissed dialog and a clickable SMS button.